The view-binding classes don't agree on how they look up required views. MainActivity_ViewBinding calls an unclearly named helper, a_2.c. Other binders use BindingUtils or ViewFinder. Every binder should look up views the same way through ButterKnife's own helper, so the bindings read clearly and stay consistent.

MainActivity_ViewBinding binds container as a FrameLayout and toolbar as a Toolbar. It does this by calling a_2.c from s0, passing the root view, the id, a "field '...'" description and the expected class. The name a_2.c says nothing about what it does. Sibling binders do the same job through BindingUtils.findRequiredView or ViewFinder.findRequiredViewAsType. So there are three different helpers for one operation. I'll point this binder at butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. The call sites keep their shape, and only the import and the method name change.

The same swap is needed in HelpActivity, SettingsActivity, MonthFirstFragment, DayFirstFragment, DatePreferenceFragment, CompleteFragment, DisclaimerFragment and any other binder still on the old helpers. After that, the s0 and binding helpers probably have no callers, but that still needs a look before removing anything.

A test should pin down three things. Inflating the main layout fills both fields with the right types. A missing id or a wrong type still fails with a message naming the field. unbind() still clears both fields.